Deleting an S3 folder only removes the objects returned by one listing call, so a folder holding more keys than a single listing returns is left partly in place. Deleting a folder should remove every object under its key prefix, however many there are.

Right now deleteFolder calls listObjects once with the folder's bucket and key and deletes each returned summary. It never checks isTruncated, so anything beyond the first page survives. I could page with listNextBatchOfObjects and markers. Since each pass deletes what it listed, though, simply listing the same prefix again should return what is left. I'll loop: list, delete each key, and repeat while the listing is truncated. That keeps the code simple and avoids tracking markers. ObjectListing probably needs an import.

Failures still surface as a TaskExecutionException, as before. One edge case is a delete that doesn't actually take effect while listings stay truncated, which would make the loop spin; that's worth keeping in mind. A test should mock a truncated listing followed by a non-truncated one, and assert that every key from both is deleted and that listObjects runs twice.